In the add-device flow's first step, the connectivity-change listener is never released. Leaving the screen leaves it registered, and each new connection attempt (the timed retry path or the "both networks found" path) registers another one on top. The result is duplicate callbacks and leaked receivers. The listener should be active only while needed, with at most one at a time, and cleaned up when the screen goes away.

Right now `mNetworkStateReceiver` is assigned a fresh `ConnectionChangeReceiver` and registered for `CONNECTIVITY_ACTION` in two places. One is inside the branch that posts `runnableTimeOut` with a 60000 ms delay and clears `isConnectDevice`. The other is where `isScanDeviceWifiExist && isScanLastWifiExist` sets `isConnectDevice` to true. Neither place unregisters whatever receiver the field already holds, so the old instance keeps receiving broadcasts and its reference is lost. The teardown method already removes `runnableTimeOut` and pending `WIFI_CONNECT_FAIL` messages, but it leaves the receiver registered. Android will then complain about a leaked IntentReceiver, and stale callbacks can fire against a dead activity.

The fix is to unregister any existing receiver just before each re-registration, and in the teardown to unregister it and null the field. I keep the field-plus-null-check pattern the code already uses instead of moving registration into onResume/onPause, because registration is tied to specific flow events and not to the screen being visible. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered or was already removed, for example if a path sets the field without registering. I catch and log that exception so cleanup can't crash. I should check whether `ConnectionChangeReceiver` itself unregisters anywhere, since that would make the catch necessary. A test should trigger both registration paths repeatedly and confirm that one broadcast produces only one callback. It should also confirm that finishing the activity leaves no registered receiver and that no exception occurs.